The generated-style binding class for item_maintenance_request, whose root is a SwipeLayout, depends on an import, viewbinding.ViewBinding, and a lookup helper, android.support.v4.media.session.a_2.k, whose names are unclear and which do not belong to the standard AndroidX view binding API. Other binding classes in the project are being moved onto the regular AndroidX ViewBinding interface and child-view lookup. This class should do the same, so that it compiles against the real library and reads like every other binding. Its behaviour must not change, including which missing id gets reported.

Today the class implements an interface it imports as viewbinding.ViewBinding. The bind method walks a labelled missingId block. For each required id it calls android.support.v4.media.session.a_2.k(rootView, id), casts the result to the expected view type (except placeholder, which stays a plain View), and breaks out of the block as soon as one lookup returns null. The order is content, content_root, date, image, placeholder, progress, swipe_action, swipe_image, swipe_text, title and title_progress. The root itself is cast to SwipeLayout rather than looked up. The placeholder view is passed to ItemListOfListingsPlaceholderBinding.bind. The content view is required, but the binding does not keep it.

The problem is the dependencies. Neither the viewbinding.ViewBinding path nor the a_2.k helper is the AndroidX view binding API, and what a_2 is exactly is unclear. The sibling bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That covers LayoutSavedSearchesBinding, FragmentChatBinding and ItemHomeMaintenanceRequestBinding. This file should match them, so the whole package depends on one well-known contract.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBinding, which keeps the implements clause valid without touching it. Each a_2.k call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and casts. I considered adding an import for ViewBindings and calling it unqualified, as ItemHomeMaintenanceRequestBinding does. I am keeping the fully qualified form so the file matches the other two bindings in this batch and the import section only changes by one line. I am not restructuring the labelled block or collapsing the repeated null checks. The lookup order decides which id is reported on failure, so reordering or merging would change error messages.

The edge cases are about preserving semantics. findChildViewById returns a View or null, just as the old helper was used, so the null checks still fire. The casts are unchanged, so a view of the wrong type still fails the same way. Placeholder stays a plain View and is still handed to the nested binding. I should confirm that findChildViewById searches the same scope as a_2.k did. My understanding is that it walks the descendants of the root, which is probably what the old helper did.

Other things have to change too. The build needs the androidx.viewbinding artifact on the classpath. Every remaining binding that imports viewbinding.ViewBinding, implements a_2 or RootBinding, or calls a_2.k needs the same treatment. Once nothing references those old types and helpers, I can look at whether they can go, though that still needs a check across the project. Callers that treat these bindings through the old interface type will need their declared types updated.

A test should inflate item_maintenance_request and assert that bind succeeds, with every kept field non-null and the root being the SwipeLayout. A second case should bind against a layout missing one id, for example date. It should assert that the thrown message names that id and not a later one, which pins down the preserved lookup order.